Opening a PowerPoint file whose chain of user edit records points back to an offset it has already visited makes the reader loop forever. Such files should be rejected as corrupt with the reader's usual corrupt-file error, rather than hanging the caller.

The loop that walks the edit history starts at lastUserEditAtom and keeps following getLastUserEditOffset(), masked to an unsigned value, while it is greater than zero. Each step reads the record at that offset via readRecordAt. Nothing stops a malformed file whose offset points to itself or to an earlier atom, so the walk cycles without end. A fixed iteration cap would be arbitrary and could cut off a long but valid history. Tracking the offsets already seen is exact: any repeat means a cycle, and I throw PptCorruptFileException. I seed the set with argumentInfo.getOffset(), which is probably where the first atom was read, so a pointer straight back to it is caught too.

Tests should cover an atom pointing to itself, a two-atom cycle, and a normal chain that still ends at offset zero.